After a successful log-in, the log-in screen just closes and drops the user back wherever they came from. They then have to find their account on their own. Instead, signing in should go straight to "my account" in the log-in screen's place, so that Back does not return to the log-in form. The test for the log-in screen should check this new destination instead of the screen closing.

Right now LoginScreen watches the view model's state in a LaunchedEffect and calls navigator.navigateUp() once it reads LoginState.LoginSuccessful. The user lands on the previous screen, not on their account. The account page is now worth landing on, since AccountPages lists the user's cards there. So I want the success path to navigate to "my_account_screen". It should pop up to LoginScreenDestination's route inclusively so the log-in screen leaves the back stack, and use launchSingleTop so a repeated emission does not stack two account screens. A plain navigate without the pop would leave the log-in form behind the account page, and Back would land on it. The title bar's up arrow still calls navigateUp, and that stays as it is. The header comment in the route file also needs to say where success now leads.

In LoginScreenTest, the proxy navigator currently only counts navigateUp calls. That no longer tells us anything, because success does not call navigateUp anymore. I'll replace it with a recorder that collects the String route of each navigate call. The builder lambda is the second argument, and the proxy simply ignores it. The success test should wait until the recorded routes equal exactly a single "my_account_screen". That pins both the destination and the fact that it is reached only once. It keeps the assertion that the model's state is LoginSuccessful. The failure paths (the mistyped address, the wrong password) should record no navigation. I'll update the class KDoc to describe the new outcome.